The study flows test leaves several user paths unchecked. After signing in on a course's middle page, nothing asserts that the sign-in poster appears. Nothing covers an audio course's lesson list, or a paid course's price with its pay button that leads to payment. The read-together plan test also jumps straight to a deep link instead of reaching the plan the way a reader does, from the study page's "今日共读" entry. It does not check the poster after signing in either. These paths should be covered so that regressions in them show up.

Right now the middle-page sign-in check stops once it has seen the plan_checks row and the "已签到" label. The readTogether job opens the gdjd deep link directly with business_type=102, business_id=3031 and collection_id=1001. It builds the jump activity and then the plan page. After tv_sign_in it confirms a plan_checks row for plan 3031 and nothing more. So the poster dialog could stop showing and nothing would catch it. The study page's "今日共读" entry could also break without a failing test.

For the poster, Robolectric's ShadowDialog.getLatestDialog() lets me check that the latest dialog is a CommonSharePosterDialog. I'll put that check right after each sign-in. For read-together, I'll open youshuapp://new_Study, wait for "今日共读" and click tv_today_read_sub_title. StartExample.next() then captures the launched intent, which I build into the jump activity. I keep the rest of the chain: the next build gives the plan page, and the "第一章 福贵的少年" and "《活着》共读第12期" checks stay. This assumes the study page's today-read item points at plan 3031, and the plan_checks assertion would fail if it doesn't. I still need to confirm the fixture routes it there.

The new middle-page checks go in before the study page assertions. First I open an audio course (business_type=101, business_id=3003, collection_id=2003) and wait for the lesson "辛弃疾《破阵子》". Then I open a paid course (102/3002), wait for a price containing "99", and click tv_pay. The next started intent should target com.soldato.module_pay.payment.PaymentActivity. Checking the component's class name by string avoids a compile dependency on the pay module. I want the price check to print the page text when it fails, so I'll use the message form of assertTrue.

One edge case is ordering. The poster assertion has to run right after the sign-in click, before any later open() creates another dialog, because getLatestDialog only keeps the most recent one. The pay click has to be followed straight away by StartExample.next(), so no other intent gets in first. The companion StudyMoreJobsTest adds a camp sign-up job that uses the same poster check, so the pattern stays consistent across both files.